The free-book row view on the shelf cannot be filled with a book yet, so the free-books shelf and the second free list have no way to show a cover, its free and promotion marks, the name, the intro and the genre labels. Each list also needs the view to keep what its clicks and exposure reports use: the book id, name, position, and for the second list its page name, promotion type and log info, plus recommendation fields. Without this the rows come up empty and tapping or showing them reports nothing useful.

Right now the view sets up its layout params with 15dp left and right margins and exposes a listener setter. It has no entry point that takes a book and paints it. Two lists need it, and they carry different data: the free-books shelf hands over a ShelfBookInfoModel with no promotion and no log info, and the second free list passes loose values plus a page name, a promotion type and a LogInfo. Its clicks should report through reportExposure.

I want one shared painter and two thin binders rather than copying the drawing into each adapter. The painter, showBook, loads the cover through ImageLoader2, sets the promotion state on imgBook from freeBook and promotionType, and sets name and intro through TextStyler. How many lines the intro gets depends on how many lines the name takes, and that is only known after layout. So I post a ShelfBookIntroRunnable on tvBookName rather than measuring inline. bindBookInfo fills id, name and position from the model and paints with promotion 0. bindData sets bookStatus to 2, so a click goes through reportExposure, and keeps the page name, promotion type and log info. A separate setStatInfo takes module id, recommend source, session id, experiment id and ext, in the order reportExposure uses them. The view's field names don't clearly match what they end up holding; for example, the book id goes into shelfType and the name into bookId. I still need to check that every reader of those fields, the click listener and the exposure code, expects exactly that.

For the labels, a null or empty list gives an empty style string. That way a recycled row never keeps the previous book's genres. One label shows as is. Two or more show only the first two, joined by two spaces. The free-books shelf passes no promotion, so its mark must come out as 0 and not as something left over from the second list. Since rows are recycled, I should also check that logInfo and bookStatus can't carry over from a bindData row into a later bindBookInfo row. bindBookInfo doesn't reset them.

The two adapters, ShelfFreeAdapter and FreeSecondAdapter, probably need to call these binders and setStatInfo. A test should cover the label string for zero, one and three labels, and that bindData leaves bookStatus at 2 with the given log info and promotion type. It should also check that bindBookInfo passes promotion 0 and the model's free flag to setPromotionState, and that setStatInfo's arguments end up where reportExposure reads them.